The helper that hands a payment result to the merchant callback and closes the cashier is called notify. That name reads like Java's Object.notify thread signal, which misleads anyone reading the payment flow. The helper should get a name that says it reports the result, with no change in behaviour.

Today PayResultUtils.notify(code, msg) puts retCode and retMsg into an Intent and passes it to the kept callback's onPayResult. It then sends the ACTION_EXIT_PAY_SDK local broadcast. invoke maps trade state 1 to "success", 3 to "unknown" and anything else to "fail", each through that helper. In this activity it is called in two places: the request callback's onFailure, with the raw response, and the branch where WXAPI sendReq returns false, with the sdk_pay_wx_refused string. The name clashes in meaning with the monitor method every JVM object has, so a reader can misread a call to it. I want it to say plainly that it reports a result.

I'm renaming the method and every call site. I'm not keeping notify as a deprecated alias, because PayResultUtils is probably used only inside the SDK. I still need to search the whole project for other callers, such as a WeChat result entry activity. Nothing else should change: the same codes, messages, callback Intent extras and exit broadcast. A test should check that both failure paths here still deliver "fail" with the right message and still close the cashier.